The directory repository only knows where the rotating logs live. Every other place that stores files (message attachments, the user's downloads, scratch files) has nowhere shared to ask, so paths get built ad hoc and break when external storage is missing. I want one place that answers where each kind of file goes. Attachments and downloads should live in the app's external storage, split per account and, for attachments, per sender and message. Temporary files belong in the private cache. Callers must be able to tell when external storage is unavailable instead of writing into a path that doesn't exist.

Right now the repository holds the context and builds an instance through `from`. Its one method, `getLogsDirectory`, returns a "logs" folder under `context.getFilesDir()`. That leaves no shared answer for attachments, downloads or temporary files. Code that needs them is left to guess, and I would rather keep that knowledge next to the logs directory so the layout is decided once.

External storage is the awkward part. It can be unmounted, and `getExternalFilesDir(null)` can return null even when the state looks fine. So I check both: the state must equal `Environment.MEDIA_MOUNTED` and the external files directory must be non-null. The availability check is public so callers can ask first. The directory getters return null when the check fails, annotated `@Nullable`, so a missing volume surfaces to the caller and nobody writes into an absent root. One caller situation differs. Some code just needs somewhere to put a message's attachments and would rather not handle null. For that I add a `@NonNull` variant that falls back to the same account/sender/message layout under `context.getCacheDir()`. Putting the fallback into the main getter instead would hide from callers that the files sit somewhere temporary.

The path segments come from a login, a sender address and a message id. Any of these can hold characters a file system rejects, such as slashes. Each segment goes through `FileUtils.normalizeFileName`, which is probably meant for this, though what it maps and whether two different inputs can collide still needs a look. Attachments sit under "attachments/<login>/<from>/<messageId>" and downloads under "downloads/<login>", both in external storage. The temp directory is "temp" under the cache. I only build `File` objects here and create nothing on disk. Making the directories stays with whoever writes into them.

Besides the descriptive names I also expose short ones (`a`, `g`, `h`, `j`, `l`, `i`). It is unclear why they are named this way, but I expect existing call sites use them, so `a`, `g` and `h` stay thin delegates with doc comments saying what they match. `i` is no delegate: it returns the given file only if `isFile()` is true and null otherwise. Whether every caller of these names expects exactly these results still needs checking across the project. The class comment should describe the new split between external and private storage.

A Robolectric test should pin the layout. The attachments path needs to end in the normalized login, sender and message id under the external "attachments" root. The null results and the private-cache fallback need covering when the external files directory is unavailable. `i` should return null for a deleted file and for a directory. The temp directory should sit under the cache dir. The existing logs directory must stay under the files dir, since logging setup relies on it.